The data binding class for the HS account stock layout registers its views by hardcoded integer resource ids, while R.id.coordinator and com.priroren.stock.R.id.line1 in the same table are symbolic. These literals break when resource ids are renumbered, and the table is hard to read. Each view-id key should refer to its named resource id so the mapping stays right across builds.

The static block of LayoutTjzHsAccountStockBindingImpl fills sViewsWithIds with keys such as 2131297274 and 2131305006, each mapped to a bindings-array slot from 12 to 23. Only coordinator and line1 are already symbolic. The raw numbers match resource ids only while the current numbering lasts. If a resource is added or removed and aapt assigns new values, the binding looks up the wrong views or none, and nothing fails to compile. The sibling layouts (LayoutTjzAccountStockBindingImpl, LayoutTjzUsAccountStockBindingImpl) use the same literal set, so I keep the same name for each number: clAccountMessage, llAccountMessage, tvCurrency, tvAvaTitle, appbar, rvTjzAccountStockPageList, vTjzAccountStockDivider, the two indicatorTjzAccountStockPage ids, and vpTjzAccountStockPageContent. Three of TjzAccountHSStockFragment's four @BindView fields use those same ids.

I keep every slot value exactly as it is, because the constructor casts bindings by index. Only the keys change. Since R.id.coordinator already resolves unqualified here, R is probably imported already, but I still need to check that the new names resolve to the app's R. A useful test inflates the layout and asserts that each binding field, for example the view pager at slot 23, is non-null and has the expected id.